The page loader still works with the old item, user and paint-progress classes from the `bean` package. The account manager, the paint-progress cache and the colouring screens now use the `entity` types instead. The loader no longer lines up with the code it calls or the code that calls it, and it will not build against them.

It should use the same item, user and paint-state types as the rest of the app. Paging, retry, de-duplication and "hide finished pictures" filtering must behave exactly as they do today. This matters because the list screens depend on it.

Today `PageLoader` holds pages in `pagesById`, a map from page index to `List<ColorItem>`. `loadAll` clears `loadedKeys` and walks indexes 1 to `pageIndex - 1`, running every stored page through `filterNew`. `filterNew` builds a key such as "g_3s_42" from the current page and the item id, so an item passes only once per page. When `NavHelper.isShowDrawed()` is set it keeps the item. Otherwise it asks `PaintProgressCache.loadPaintState` for the user's state on that item and keeps it while `progress` is below 1D. `loadPage` gives up with an empty list after repeated empty results for the same target page. `putPage` replaces only an index that is already stored.

The problem is the types, not the logic. The code this class talks to has moved to the `com.galvevex.incolor.entity` package. The finish runnable already takes a `PaintState` from `loadPaintState`, and it gets the user through `AccountManager.getUserInfo()`. The renderer imports `entity.PaintState`, and the colouring page imports `entity.PaintState` and `entity.UserInfo` as well. Here I still import `bean.ColorItem`, `bean.UserInfo` and `bean.UserProgress`. The result of `getUserInfo()` and `loadPaintState` probably no longer match what this file declares. The item lists passed through `ResultCallback` also no longer match the item type the rest of the app hands around.

I could keep the bean types and convert at the edges, mapping each entity to a `ColorItem` on the way in and back on the way out. That would add a translation layer for classes that carry the same fields. It would also have to be kept in step every time either side changes. I would rather switch the declarations directly:
- `SourceItemEntity` for items, everywhere a list, map value, parameter, return type or callback generic names the item type
- `entity.UserInfo` for the logged-in user
- `PaintState` for the value read back from the progress cache

The `ResultCallback` import already comes from `app.listeners`, which matches the other callers, so it stays.

The method bodies should not change. That only holds if the new types expose the same members the code reads. `SourceItemEntity` needs an `id` that can go into the key string and be turned into a string for the cache lookup. `UserInfo` needs `userId`, and `PaintState` needs a numeric `progress`. I expect they do, but I need to confirm each one before relying on it. If any of them is named or typed differently, the dedupe key or the below-1D comparison would quietly change meaning, which is worse than a build failure. The null handling stays put:
- the `pagesById` null checks
- the null-list replacement in `loadPage`
- the `paintState != null` guard

Every caller of `loadPage`, `loadPageFiltered`, `loadAll`, `requestPage` and `putPage` passes or receives lists of the old item type. They all need to move to `SourceItemEntity` in the same pass, and so does any adapter that binds these results. I'll search the project for remaining `bean.ColorItem` and `bean.UserProgress` references so none are left behind. Whatever fills `pagesById` also has to produce the new item type.

A test should pin down that the behaviour is unchanged. With show-drawn off, `filterNew` must keep items whose stored progress is below 1D and drop those at 1D or more. Calling it twice on the same page must pass an item only once. `loadAll` must clear the keys and return every stored page again. `putPage` must ignore an unknown index and a null list. `loadPage` must return an empty list without requesting once the retry limit for that page is reached.